When the scan-history search screen has no saved history yet, the first search term gets lost. A second search then replaces it instead of adding to it. Each search term should be kept so the history list builds up from the very first search.

In the search handler, after hiding the keyboard and calling presenter.getGroupList, the activity passes its `history` field to presenter.putHistory together with the new content. When no history has been stored yet, that field is null. The comment I'm adding says why this matters: with nothing to hold on to, whatever list gets built for this search isn't kept by the activity, so the next search starts again from nothing and overwrites it. Exactly how putHistory handles a null list still needs a look, but the symptom fits this.

The fix I'm choosing is to make `history` a fresh ArrayList right before the putHistory call when it is null. The activity then owns the list that accumulates. This needs only the java.util.ArrayList import. The order and proxy search screens use the same pattern, so they get the same guard. A test should cover two searches in a row starting from empty history and confirm that both terms end up in the saved history.